After an exit-style unregister tears down the location client, every later request to start locating quietly does nothing. A page that registers again, such as the weather tab opened after an earlier exit, then never gets a fix. The next start should bring locating back.

Right now unregister with isExitApp drops every callback and destroys the client. Its doc comment says outright that start and stop calls do nothing afterwards. restartLocation only calls stopLocation and then startLocation through locationClient?, so once locationClient is null both calls are skipped and no error comes back. That leaves a dead singleton for anything that registers later in the same process. Tests that reset state through an exit-style unregister and then expect the weather page to locate run straight into this.

I'll have restartLocation call initLocationClient when locationClient is null, before the existing stop-then-start, and rewrite the doc comment to say the next start builds a new client. I'm putting the rebuild in the single restart path instead of having callers check for a dead client. That keeps one place responsible for it. The plain stop path can stay a no-op when there is no client. I still need to confirm that initLocationClient sets locationClient and attaches the listener again. A test should exit-unregister, register a fresh owner, trigger a start and assert that a location arrives.